On the phone NFC enrollment screen for network details, the stored defaults do not show up properly. When no default SSID is stored, the phone's current Wi-Fi name is saved for enrollment but the SSID field stays blank. The WEP/WPA radio buttons never reflect the stored security type. Users therefore see an empty or wrong form and may retype or change values that are already saved. The screen should show the SSID, password and security choice that enrollment will actually use.

In onCreate the activity finds the SSID and password inputs and stores them in txtInputSSID and txtInputPassword. The code that fills the stored defaults later uses txtInputNetwork and txtNetworkPass, and nothing in this method assigns those two fields. They are probably null or point at nothing that is on screen, so the defaults never reach the visible inputs. Both pairs describe the same two boxes, so I point txtInputNetwork and txtNetworkPass at the inputs already found. That keeps the later code as it is and avoids a second findViewById.

The SSID fallback has a second gap. When the stored default is null or empty, the code saves CandyNetworkUtility.getSSID into CandyDataManager.setEnrollmentSSID, but the local ssid stays empty. The field is then blank while enrollment has a value. I put the phone's SSID into ssid first and then save that same value, so the screen and the saved data agree. getSSID itself may return null or an empty string when the phone is not on Wi-Fi. I still need to check how the code after this copes with that.

The security radios call setSelected. That only changes the view's selected state and does not check a RadioButton, so neither option appears chosen. setChecked is the right call. The branch stays as it is: 2 means WEP and any other value means WPA, which matches what onClick writes. NRLM_03_02_WifiSettingsSSID has the same setSelected mistake and needs the same fix.

Tests should cover four things. With no stored SSID, the SSID field shows the phone's network name and that name is saved as the enrollment SSID. A stored security of 2 leaves radioWEP checked. Any other stored value leaves radioWPA checked. Stored defaults appear in the two visible inputs.